The weather page shows no forecast values for the server's weather places, so there are no dates, codes or temperatures. The server puts today's values on each place object itself and the later days under a "forecast" list. The app should read that shape, so that each place shows today's temperatures followed by its upcoming days.

Right now the WeatherRealmModel constructor expects parallel arrays named "date", "code", "tmax" and "tmin" on the place object. It fills the date, code, tmax and tmin lists from those arrays. The server's payload carries single values for today on the object, plus a "forecast" array of per-day objects. So none of those arrays exist, the lists stay empty, and the weather screen has nothing to show. Name, humidity, precip and visibility are plain fields, and they keep being read directly.

I'll walk the days with one loop starting at index -1. At -1 the day is the place object itself, and after that each entry of "forecast". This keeps today first and the four lists aligned by index, with no duplicated field-reading code. If "forecast" is missing, only today gets added. A null entry is skipped for all four lists at once, so the lists never drift apart. Missing fields default to an empty date, code 0 and 0 for temperatures. A test should open Weather and check that each place's today temperatures appear. Other code that reads these lists probably needs a look to confirm it expects today at index 0.